The bottom-sheet dialog fragment for BatRank no longer builds. It still imports the adapter by its old name, ItemAdapter, under a local alias, and that name is no longer the class's name. Import the adapter by its current name, and make sure the comment on the window sizing still describes what the code does.

Right now the fragment imports `com.bribeza.adapter.ItemAdapter` under the alias `TrimmingTurkish`, and the rest of the file uses only that alias. The adapter class in that package now carries the `TrimmingTurkish` name itself. So the aliased import points at nothing, while a plain import of `com.bribeza.adapter.TrimmingTurkish` keeps every use site in the file unchanged. I prefer that to aliasing the new name back to itself or touching the usages.

The same aliased import appears in many sibling fragments, so they need the same fix. Aliases for `IconText` and `isFastClick` in other files likely need a look too.

In `onStart` there is a comment saying the fixed height comes from `SizeUtils.dp2px(320f)`. That should name the helper the height assignment actually calls, which I think is `LimitFloating.SonSubgroups`; I'll check the code before editing the comment. The window's behaviour is not meant to change: gravity BOTTOM, MATCH_PARENT width, 320 dp height.

A compile check of all the affected fragments is the main thing to confirm.